The download button code in the game list, recommendation and download-manager screens switches on bare numbers for download and install state: 0, 1, 3, 4, 5 and 1001. Nobody can tell what "case 4" or "setState(5)" means without hunting down where the value is set. The same numbers are repeated across several view holders and helpers, so a typo or a drifting value would silently show the wrong label. These states should be referred to by readable names that all screens share, with no change to what any button displays.

Right now DownloadHelper's initView sets the GameInfo state to 4 when an update is available and to 5 when the installed game is current. changeDownloadState maps a download record's state to button text: -1 and 4 return false, 0 shows a percentage, 1 "继续", 2 "停止", 3 "安装". The state-change callback handles 1001 "失败", 1 "继续" and 3 "安装", and marks 3 as state 6. DownloadViewHolder, RecommendDownloadViewHolder and DownloadManageAdapter repeat the same literals. The meaning lives only in scattered comments like "//完成", and the values are probably also set wherever downloads are driven.

I want named constants on the model classes. The download-progress states go on GameDownloadInfo: DOWNLOAD_STATE_DOWNLOADING for 0, PAUSE for 1, SUCCESS for 3, UPDATA for 4 and FAILED for 1001. The button states that describe the game go on GameInfo: DOWNLOAD_STATE_UPDATA for 4 and DOWNLOAD_STATE_OPEN for 5. The adapter already compares a GameDownloadInfo state against 5 and 4, so both classes share one numbering. The constants have to keep exactly the old values, and they have to be static final ints so they still work as switch case labels. A Java enum would read better, but these ints go through setState/getState and are probably persisted with the download records, so an enum would ripple much further. Values 2, 6 and -1 have no clear single meaning yet, so I leave them as literals for now and check their uses separately.

All four callers are swapped in one pass, so no screen keeps a number that would go out of step with the others. Some other places may still pass raw numbers, such as the download manager that sets these states. Those need a look so they use the same names. The behavior must not change at all. A test should assert that each constant equals its previous literal, that the two UPDATA constants agree, and that for each state the button shows the same text as before, including the false returns for -1 and for the update state.